The start scene's behaviour is checked today only in separate pieces. The elder's tap-and-choice runs from the shipped events. Walking, the wall, fighting the slime, levelling up and the potion are exercised by calling engine methods directly. The choice list and the shop are opened through hand-built actions. None of this shows that a new user can actually reach every job of the start scene by touching the 800×480 screen.

I want one test that plays the shipped start scene the way a user does, with taps and a held finger. It should cover talking, choosing, shopping, walking into the wall, getting hurt, drinking a potion, beating the slime and taking the marker. That way it proves the real input path works end to end.

The current start-events test taps the elder and checks the rest in one sequence. The message shows, the line waits while three pages are tapped through, the choice appears, the first entry is taken, the system variable becomes 1 and one potion is added. Other suites reach the remaining jobs by other routes. WorldTest sets the hero's position and move direction and calls move, calls receiveHit on the slime directly, and calls useGoods. DialogsTest builds a DialogVisibilityAction and an ActorPositionQueryAction from records to open the choice and the shop. These pass even if the events, the guide or the touch handling that a player depends on are broken. The real gap is that nothing plays the scene through input.

I'll replace the elder test with one scenario, aNewUserReachesEveryJobOfTheStartScene. Apart from taps it needs a held finger. I'll add a hold helper that calls touchDown on Gdx's input processor, runs a frame, calls touchDragged to the same point, runs n frames with a per-frame callback, then calls touchUp. The callback lets me observe transient states that are gone by the end, such as an active effect in the EffectManager or the slime in state 3 before it detaches. Asserting only the end state would miss that the spark was drawn or that the slime showed its down state.

I'll pull the tap-talk-page-choose sequence into talkAndChoose so I can run it twice. The first run takes entry 0, because the guide only lets the first entry take the tap. The second run takes entry 2, which opens the shop. Each run also checks that the elder plays a sound. I count sounds by reading the Robolectric shadow of the SoundPool behind Gdx.audio through ReflectionHelpers. That relies on a private field named soundPool, which is brittle, but it is the only hook I see. The tap moves from attributes[7]/[8] to getX/getY for the elder's tile.

The scenario order matters, because each step leaves the state the next one starts from. First the variable goes to 1 with one potion. Then the shop buy brings it to 3 potions, and closing returns to game run. Holding near the top walks the hero until row 0's wall stops him at y 32. Holding near the slime lets it hurt him. A tap on the hero uses a potion, so 2 remain and hp rises to min(hp+30, max). Holding below the slime, but off the elder's tile, makes him attack. The slime goes down, detaches, the level goes up one and experience becomes 15 − 10·level. The finger position there is an edge case: on the elder's tile it would talk instead of attack. Finally, holding on the marker's tile switches scenes. The test then asserts game run, that the game form is on top, and that the hero is at x 112.

With this, WorldTest's walk, fight and potion tests become redundant and can go, along with their imports. DialogsTest's choice and shop tests go too, and its doc should point to this test for those dialogs. The unused assertFalse import is dropped here.

The Start runner should learn the same drag syntax, so that a person can reproduce these steps from the command line. It should print state after each step, and wait for the scene to load before feeding input. The frame counts in the hold steps (80, 90, 60) are generous guesses. If walking speed changes, they may need retuning, so the assertions pin down positions and counts rather than timing.